In the screenshot editor, if I draw a stroke and press Undo right away, the preview can keep showing the stroke even though it was undone. This happens while the preview for the earlier edit is still being encoded, which takes longer on big, noisy shots. The preview should always end up showing the latest edit, so what I see matches what will be saved.

The editor probably re-encodes its preview in the background after each edit. The symptom points at how a new edit is handled while an encode is still running. Either the new request is dropped because one is already busy, or an older encode finishes last and overwrites a newer result. In both cases the texture settles on a stale state. A quick stroke followed by Undo shows it clearly: the stroke's encode is still running when Undo asks for the original image again. I still need to check which of the two it is in the editor code. I'd rather not block the UI by encoding synchronously. The fix I want is to remember that a newer request arrived while one was in flight and encode the current image once more when the running encode finishes, or to tag each encode and ignore results that are no longer the latest. Either way, the final preview matches the last edit, including an undo back to the untouched image.

The test has to make encoding slow enough to overlap for real. I build a 1600×900 PNG that is solid 0x3366CC on top and random noise below, and run the game with HostRun on a fresh directory. It opens the shot from the title's camera, takes the pencil, drags a stroke across the blue half at y=120, and clicks Undo at once. After waiting it takes a screenshot. The pixel at (320, 120) must be the original blue again.